On the electric settings screen, the loading view closes and the values are pushed back with UpdateElectric after only three of the four parameter replies (registers 28, 24, 52 and 40). The pushed values can be stale or missing. Sync should happen only once every read is answered and shown.

Right now `paramProcess` starts at 3. Every success or failure calls `checkProcess`, which decrements the count. When it hits zero, `checkProcess` calls `UpdateElectric` directly and hides loading. The screen actually reads four parameters, registers 28, 24, 52 and 40. So the sync fires on the third reply, while the fourth is still outstanding. Raising the start value to 4 fixes the count. Failures still count, so one failed read cannot leave loading stuck. Any extra call just drives the count below zero, and the `== 0` check ignores it.

A second problem is ordering. Replies are decoded on `timeHandler`, and `UpdateElectric` probably reads what that decoding wrote. Calling it synchronously can beat the last reply's decoding, so I post it to `timeHandler` instead. That only helps if the reply's message is queued before `checkProcess` runs, and I still need to check that order in this file's callbacks. The sibling screens have the same miscount and ordering issue and are being fixed alongside. A test should send four replies, mixing success and failure, and check that `UpdateElectric` runs exactly once, after the fourth reply, with that reply's value.